The view binding classes refer to resources through R.LayoutIds and R.Id. The generated R class exposes layouts and view ids under the standard lowercase nested classes, R.layout and R.id. As a result, PostEditBinding and the other binding classes reference members that do not match what R provides, and the project probably does not compile. The wanted outcome is that every binding inflates its layout and looks up its views through the standard resource classes, so the bindings build and resolve the same layouts and ids as before. Inflation, attachment behaviour and missing-view reporting should stay unchanged.

In PostEditBinding, inflate calls inflater.inflate with R.LayoutIds.postEdit. It passes the parent with attachToParent false and then calls parent.addView itself when attachToParent is set. bind walks a labelled block, missingId. For each view it assigns id, runs ViewBindings.findChildViewById, casts, and breaks out on null, so the throw after the block names the first absent view. The lookups run in this order: resourcesPicker, titleInput, contentInput, editImage1–3, editPanel1–2, titleBar, editLabel1–3. All of them use R.Id, and the layout reference uses R.LayoutIds.

The cause is a naming mismatch. Android's resource compiler produces R with lowercase nested classes, layout for layouts and id for view ids. R.LayoutIds and R.Id are not the names that tooling produces. I should still check whether anything in the project hand-defines them. The other bindings make the same mistake: TitleRecyclerBinding, MainPageBinding, TextBinding, EmptyLinearBinding, ConstraintBinding and ConstraintRootBinding2 all use R.LayoutIds or R.Id. I need to fix them together, because fixing one file leaves the build broken.

I could add alias classes named LayoutIds and Id to point at the real ones. That keeps a nonstandard layer that other tooling and readers won't expect. Renaming the references to R.layout and R.id is the direct fix, and it leaves the member names untouched: postEdit, titleInput, editImage1 and so on. I am only changing the qualifier. The control flow stays exactly as it is: the order of lookups, the break-on-null, and inflating detached before addView. The comments also stay accurate. Field names like imageView1 still don't match their ids editImage1, and the comment already explains that, so I leave the names alone.

On edge cases, the resource names themselves have to exist in the layouts under those exact spellings. Examples are camelCase ones like postEdit and titleRecyclerLayout, and snake_case ones like empty_linear and constraint_root. If any id was misnamed, it would surface as a compile error after the qualifier change rather than at runtime. I should search the rest of the codebase, including activities and adapters that may reference R.Id directly, so no stray uses remain. The behaviour with attachToParent true and a null parent is unchanged: it still throws NullPointerException at addView. I am not touching that here.

For testing, a build that compiles is the first check. Beyond that, an instrumentation test should inflate postEdit through PostEditBinding.inflate with a parent and attachToParent false. It should confirm the root is not attached and that every field is non-null. A second test, with one view removed from a test layout, or a bind call on an unrelated view, should confirm the error names the first missing id in the documented order. The same pattern applies to the other bindings I touch alongside this one.